The report's collections are read through explicit downcasts wherever an entry is fetched by index for editing. Every fragment repeats this noise, and a wrong element type only shows up at runtime. Reading an entry should return the right type directly, so editing code stays clean and the compiler checks it.

Today the fragment fetches an existing approach with reportProvider.getReport().samples.get(existingReportIndex) and casts the result to MeasurementValue. It does this in two places: when applying edits in place, and when prefilling the fields, where an empty note marks a distance entry. The cast exists because the list's declared element type is probably too loose. The other fragments cast the same way from attachments to Record and from records to Sample. The real fix is to give those report fields their element types. Once that is done, the casts here are redundant and I can drop them. Keeping them would compile but would hide the typing we now rely on.

Behaviour does not change. The in-place edit still works on the same object, and a new MeasurementValue is still made when the index is -1. Every call site that adds to these lists needs a check that it adds only the declared type, and serialization of the report probably needs a look. A test should edit an existing entry and confirm that the change lands in the same list element with no duplicate added.